The gameplay tests check scores, level unlocks and win/lose states, but never check that the matching sound effects play. A slash, a steel hit, a win or a loss could go silent without any test noticing. Sound checks should cover these play events the same way the title screen already checks its click sound. The cut-away test for level 12 is also brittle: it accepts only the first cut that removes anything and then demands that this cut be large. The Khepri tapping helper should keep tapping until the level itself reports it is finished.

The title screen test already checks sound by reading the static `soundPool` from `SoundPlayer` and asking its shadow whether `R.raw.click` was played. In the play tests I want the same check after a winning slash (`R.raw.slash` and `R.raw.win`), after a lost stroke (`R.raw.lost`), and after a stroke glances off a plain edge (`R.raw.steel`). Copying the reflection lookup into every test would be noisy. So I'm adding a small `played(int)` helper on `AppDriver` and switching the title test to it as well. Because the pool is static, a sound recorded in one test could make a later test pass by accident. The driver's launch reset therefore needs to clear `soundPool` to null, so each test gets a fresh pool. That depends on `SoundPlayer` creating the pool lazily when it is null, which I still need to confirm.

The level-12 cut-away test runs up to 600 frames and stops at the first frame where `cutAway` returns a non-zero share. It then asserts that the share is above 0.25. That is fragile: if the first cut takes only a small slice, the loop ends and the test fails, even though a large cut would have come a few frames later. The test reads `PageManager.currentMode` only after the loop, by which point the mode may already have moved on.

Instead, the loop keeps cutting until a cut is actually large. I'm measuring the drop in the stage's `getProgress()` across each `cutAway` call and treating a drop of more than 0.25 as the event I care about. At that moment I read `currentMode`. The loop ends once the mode is non-zero, or once `GameFlow.currentState()` stops being 7 (probably the playing state), so it doesn't keep stroking a screen that has left play. I'm raising the frame bound to 1500, since waiting for a large cut can take longer than waiting for any cut. The assertion then becomes `mode > 0`. The existing lookup into `modeOne`/`modeTwo`/`modeThree` still indexes by `mode - 1`, so the positive check has to come before it.

In `tapKhepri`, the loop currently keeps going while the game state is 7. That ties the helper to the global flow rather than to the level it is driving. The state may probably stay at 7 briefly after the timed level is done, or change for unrelated reasons. Looping on `!mode.isFinished()` from the `TimedSpawnMode` itself stops exactly when the level says it is over, and `rounds` still bounds it.

The tests should pin down four things. Each gameplay outcome produces its own sound. The click check in the title test keeps passing through the shared helper. The level-12 test finds a cut larger than a quarter of the progress and captures a valid mode at that moment. Khepri tapping ends on level completion.